When I zoom in and then back out before the liked posts arrive, a nearby post with only one like is kept in the liked posts but gets no marker at the wider zoom. Zooming out further should still drop that post cleanly, while markers that are already shown, such as 960043445_1002, must stay on the map.

The liked posts live in likedClass.postsHashMap, and markers are created per post depending on zoom. A post can therefore be in the map without ever getting a marker. At zoom 9 the one-like post 960062696_1001 is in this state. The cleanup on zoom-out probably assumes every tracked post has a marker, so a post without one is not handled. It may be skipped and stay in postsHashMap forever, or it may trip over a missing marker and break the pruning for the other posts. I still need to check where the pruning code looks up the marker, and make it remove the entry whether or not a marker exists.

The test reproduces the race on purpose. After signing in as anna.walks and tapping action_a2, it sets the camera to zoom 13 and then right away to zoom 9 at the same spot. It waits until the post is in postsHashMap and checks that it has no marker. It then zooms to 8 and expects the entry to be gone within the wait. Finally it checks that marker 960043445_1002 is still there, so the fix cannot work by simply clearing everything.